The settings type that holds the glass look (enabled flag, style, blur, refraction, lens height, vibrancy, highlight, tint, chromatic, and the nav, mini and content toggles) is named IconStyleBuilder, which says nothing about what it holds. Anyone reading the mode mapper or the settings code has to work out that it means glass settings. It should carry a name that says so, with no change in behaviour.

In ModeStyleMapper, mode 4 casts obj to IconStyleBuilder and calls IconStyleBuilder.copy. It passes z in the first slot and the mask 8190, so only the first field changes. The javadoc on the method also lists IconStyleBuilder as the type mode 4 takes. The class itself is fine. Its name is the trouble: it is the type of AppSettings.glass and is built from the glass_* preferences, so calling it a builder of icon styles misleads the reader. I'm renaming it to GlassSettings everywhere rather than adding a wrapper or an alias, because a second name for the same type would only add confusion.

In this file I change the doc comment, the cast and the static copy call. The argument order and the 8190 mask stay as they are, since the fields and their positions don't change. The local variable name is not part of the rename and can stay. The same rename has to reach ValueConverter, the cases in ValueModifier and SettingsRepository's load and save code, and probably other places that still need a look. A full project compile will catch any that are missed. Behaviour should be identical: a test should check that mode 4 sets only the enabled flag and leaves every other glass field as it was. A wrong-typed obj should still throw ClassCastException, and null still reaches copy because this case has no getClass() check.